The class comment on PostPagerAdapter points readers to "the switch in a(int)", but no method by that name exists, and getItem's parameter is an uninformative `i`. The comment should name the real method and the parameter should read clearly, so maintainers can find the page order without guessing.

PostPagerAdapter's Javadoc says the titles must follow the order of the switch in a(int): user posts, singing, drafts, likes, shared. The switch actually sits in getItem, the FragmentPagerAdapter override, so the reference sends readers looking for a method that isn't there. getItem also takes its index as `i` and switches on it. Case 0 and the default both return PostUserFragment.newInstance(user), and only page 2 (drafts) is built without the user.

The fix is to point the comment at getItem and rename `i` to `position`, which says what the index is. The only use of the parameter is the switch, so the switch expression changes with it. The case order, the default branch and what each case returns all stay the same, so callers and page order are untouched. This is a rename with no change in behaviour, so no new test is needed. Any existing check of which fragment each position returns should still pass unchanged.